Calls in the history screen's view model are out of step with the shared APIs they use. The clear-history analytics call and the way use cases get run should match the current tracker naming and the simpler style of running a use case on its result directly. Without this, the view model drifts from its neighbours and is harder to maintain.

Today `clearAllHistory` records the event through `historyTracker.trackClearAll()` before starting the clear, and `reloadHistoryList` runs `getArticleHistories` by passing its result to the static-style `UseCase.UseCaseExecutor.execute` along with success and error callbacks. I want the tracker call renamed to `trackClearHistory`. I also want the executor helper replaced by calling `execute` directly on whatever `getArticleHistories.execute()` returns, probably an extension on the reactive type. Both are call-site changes that depend on other files. I need to check that the tracker interface declares `trackClearHistory` and that all implementations and fakes are updated. I also need to check that the `execute` extension exists with the same threading and callback contract as the old helper.

Behaviour should stay the same. The tracking still fires before clearing, so the event is recorded even if clearing fails. `clearSubject` still emits only on success, and that call is not changing. History results still go to `historiesSubject`, and errors are only printed. Tests should pin that `trackClearHistory` is invoked even when clearing errors, and that reloading pushes the use case's list into `historiesSubject`.